Sharing a landscape that is kept as a single file does not work yet. The app has no way to turn such a landscape into a share payload carrying its file. Its file may be named by its local path or by its id, which can be a plain path or a file:// URL. From Android 7 (API 24) on, a raw file Uri cannot be handed to other apps. A way to produce the share stream is needed. A landscape with no file should yield an empty bundle and must not crash.

DimensionUtils is a grab bag of static helpers and currently ends with a coroutine launcher. Nothing there builds share data. LandscapeInfo now implements LandscapeFileSource, which exposes getId and getLocalPath, so the helper can take that interface instead of the concrete class. I prefer the local path and fall back to the id. I strip a leading "file://" so that a file URL id also maps to a File. I only add EXTRA_STREAM when the file exists; a missing file means an empty Bundle, not null. Below SDK 24 I use Uri.fromFile. From 24 on I go through FileProvider.getUriForFile with an authority passed in by the caller, because a file Uri would fail there.

Callers must pass the right authority, and the provider's paths must cover the landscape folders. That still needs a look. I also add a small wrap helper that returns a task result as kotlin.Result keeps a success, which is the value itself. Tests should cover these cases: a local path preferred over the id, a file:// id stripped, a missing file giving no stream, and the Uri kind on each side of API 24.